Screens in the app do not share one common activity parent. MainActivity, the purchase screen and the binding-based screens each extend AppCompatActivity on their own, so app-wide activity behaviour cannot be applied in one place. Every screen, MainActivity included, should get that shared behaviour consistently.

Today MainActivity extends AppCompatActivity directly, and so do PurchaseActivity and the generic BaseBindingActivity. Any behaviour meant for every screen would have to be copied into each class. The other screens are moving onto a shared BaseActivity in the ui.base package. The new policy page extends it, and BaseBindingActivity now sits on top of it. MainActivity is a Java class that still extends AppCompatActivity, so it would be the odd one out.

I'll change MainActivity's superclass to BaseActivity and swap the AppCompatActivity import for the BaseActivity one. I'm not moving it onto BaseBindingActivity. MainActivity calls DataBindingUtil itself and has no view model type, so forcing generics on it would mean a wider rewrite. This assumes BaseActivity extends AppCompatActivity, since MainActivity relies on AppCompat/FragmentActivity APIs. BaseActivity is Kotlin, so I also need to confirm it is open or abstract and usable from Java. A test should check that MainActivity still launches and navigates as before, and that any shared BaseActivity behaviour now applies to it.